The rate-moment use case constructs its SendMomentRate request body with parameter names that no longer match that class's fields. It should build the body with the current names, keeping the same values: the caller's rating, an empty timestamp and id zero.

DefaultRateMomentById builds a SendMomentRate with the named arguments userRate, rateName and momentId. The model's fields are now rate, createdAt and id, so those named arguments no longer line up with the class. Only the caller's rateValue matters. createdAt is an empty string, and id is DEFAULT_VALUE_LONG, which per the comment is 0. The real moment is identified by the separate momentId argument passed to profileRepository.rateMomentById. I keep the same values and only switch to the new names. I also reword the comment so it names the current fields. I am deliberately not using positional arguments: named ones keep the mapping explicit if the field order changes.

Success handling stays as it is. A success with null data remains a success carrying null, and other statuses become errors. ResultModel is now declared covariant, and its factories return ResultModel<T> instead of ResultModel<T?>, so the return type here probably still compiles, but I should check it. A test should confirm that the repository receives the given momentId and a body whose rate equals rateValue, with an empty createdAt and an id of 0.